The event-list fragment hardcodes the full server address for the fetch_events call. Other screens hardcode the same kind of endpoint with different hosts. Endpoints should be defined in one shared place, so that moving the backend or fixing a path means one edit and not a hunt through every screen.

Right now FetchAllEventsUrl in EventsTabFragment builds its request from an inline string literal pointing at process.php with action=fetch_events. The same pattern of scattered literals appears in the other fragments and activities, and their hosts don't even agree. That kind of drift is what a shared source avoids. The project already has a Webservices package, so I'll import com.landalor.Webservices.Webservice and read the address from a static field, FetchAllEventsUrl. BlankFragment points at that same field, so both event lists end up hitting the same endpoint.

The request itself stays as it is: a POST with no parameters, and the reply is still parsed as a JSON array of event objects. The constant needs to be checked so it carries the same fetch_events action and a valid host. A test should confirm that the fragment requests exactly the constant's value and still parses a sample array response.